The privacy policy and user agreement screens build their page URLs from a fixed server address written straight into the screen. Whenever the backend moves, this screen keeps pointing at the old host unless someone edits it by hand. Both policy pages should load from the same configured server base the rest of the app uses. The screen also calls the top bar through the unclear short methods `u` and `o`, and should use the readable title and back-button names the other screens are moving to.

Right now `PrivacyActivity` sets its title with `topBar.u(...)` and wires the back button through `topBar.o()`. Both `loadPrivacyPolicy` and `loadUserAgreement` fetch a `PolicyInfoModel`. On code 200 they append `getObj().getPageUrl()` to a literal host-plus-`/m/` prefix. Otherwise they fall back to bundled asset pages, with a per-channel switch in the privacy case. The literal prefix is duplicated in both places and doesn't follow the configured API host. I'll replace it in both places with `ApiConfig.baseUrl` rather than pulling it into a local constant, so there is a single source of truth shared with the networking layer.

One thing I still need to check is that `baseUrl` really carries the same path segment and trailing slash as the old prefix. If it doesn't, the concatenated page URL breaks silently. The fallback branches stay as they are, so failures still land on the local HTML.

The `u`/`o` calls become `setTitle` and `addLeftBackImageButton`. This matches the rename being applied to `FeedbackActivity`, `SettingActivity`, `AboutActivity` and the other screens using `QMUITopBarLayout`, so every caller has to move together or the build fails. A test should confirm two things. First, a 200 response for either type loads `baseUrl` plus the returned page path. Second, a non-200 response still loads the asset file. It should also check that both titles and the back button still behave.